The keyword association screen's view model declares its three result lists (sickness, department, doctor) against the base library's item and adapter types under the one-letter names `g` and `a`. Those names say nothing about what the types are, so the declarations are hard to read and review. The base library is moving to descriptive names, and every view model that uses these types has to follow along. Otherwise it stops compiling. The screen's behaviour must not change: the same items, the same layout choices and the same adapters as today, just readable.

Right now the view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It uses them to type three parallel groups: `sicknessItems`, `deptItems` and `doctorItems` as `ObservableList<g>`, their `ItemBinding<g>` fields, and three anonymous `a<g>` adapter subclasses. The sickness and department bindings always set `FindDoctorTypes.TYPE_SECOND` with the dept-or-sickness layout. The doctor binding uses that same layout for `SearchKeywordItemModel` placeholders and the doctor layout for everything else. None of that logic depends on the type names. Only the declarations do.

The need comes from the base library. `g` is the item view model base type and `a` is the data-binding RecyclerView adapter. They are being renamed to `ItemViewModel` and `DataBindingRecyclerViewAdapter`. The sibling directory view models get the same treatment in the same pass, along with `PagedBaseViewModel` members such as `f`→`loadPage`, `k_2`→`currentPage`, `l`→`lastPage` and `n.a`→`pageState.loadResult`. Once the old names are gone, this file fails to compile unless it moves too. I considered keeping short local aliases, but Java has no type aliasing, and the point of the exercise is readability anyway. Fully qualifying the adapter, as one of the other view models does inline, would only lengthen these declarations. So I switch the two imports and spell the new names at each use.

Edge cases are few because this is purely nominal. The anonymous `{}` subclasses of the adapter must stay anonymous subclasses. That probably matters for generic type capture, so I keep `new DataBindingRecyclerViewAdapter<ItemViewModel>() {}` rather than a plain constructor call. The `instanceof SearchKeywordItemModel` check must keep working, which depends on that class now extending the renamed base type. I still need to confirm that, along with any other item classes added to these lists. Nothing here touches paging members, since this class extends `BaseViewModel` and not the paged one. Further down the file, the constructor and the search logic that fills these lists may still refer to `g` or `a`. I'll grep the rest of the class and its layouts' binding expressions for leftovers.

For verification, the main check is that the module compiles against the renamed library. Beyond that, a small test should pin the doctor binding's choice: a `SearchKeywordItemModel` maps to the dept-or-sickness layout, any other item maps to the doctor layout, and both sickness and department bindings always yield the dept-or-sickness layout under `TYPE_SECOND`.